In the slideshow adapter, the private helper that the write-completion callback and the view-holder listener call has a name suggesting it queues icon loads. Going by its callers and its own comment, it probably puts finished results into the cache instead. The name should match that job so readers aren't misled.

Two places call the helper now called queueIconLoads. One is the write-completion callback, which picks up items that finished loading while a write was running. The other is the view-holder listener, right after notifyItemChanged(state.position). The helper's own comment says it does nothing until bindHolder has created the cache and loaded cacheJson. It describes itself as loading required images into the cache if any are pending. That points to storing results in the cache, which is probably color data given the surrounding cacheJson handling, rather than starting icon loads. I want to check the method body to confirm before settling on a name like saveColorsToCache.

This is a pure rename with no change in behaviour. The method is private, so only its own call sites in this class need updating, and a compile check should catch any I miss. The doc comment above the method and the comment at the listener call site still speak of loading icons into the cache. I should decide whether to reword them so they don't contradict the new name. No new tests are needed. Existing behaviour around cache writes after item loads should stay exactly as it is.